Several local variables in the add-product screen have names that say nothing about what they hold. Examples are `collect2` for the cover and intro image lists, `b1` for the permission result, `trim` for the stock text, `s`/`s2` and `bigDecimal`/`bigDecimal2` for the price and crossed-price values, and `trim3` for the category label. Reading the save flow and the input validation means keeping track of which generic name is which. Rename these locals so each name states its content. Behaviour must stay exactly the same: same checks, same toasts, same upload order.

The activity has a save chain and a validator, and both use throwaway local names. The two save buttons each take the cover adapter's images into `collect2` and pass them to `uploadImages` with `coverRequestCode`. Later, in the upload callback, the intro adapter's images also go into a variable called `collect2`. The same name therefore means cover images in one place and intro images in another, which is confusing when following the chain that the comments describe. The permission subscription names its boolean `b1`. The stock parsing names the trimmed text `trim`, which is also the name of the function it came from.

In `validateInput`, the price text is `s` and its parsed value `bigDecimal`. The crossed price uses `s2` and `bigDecimal2`. The category check trims into `trim3`. The code has no real bug here. The only cost is that someone checking the bounds logic, such as the `> BigDecimal("999999.99")` comparisons or the `isValidPrice` regex calls, has to map each name back to its field by hand.

I'll give each name its role: `coverImages` and `introImages`, `granted`, `stockText`, `priceText`/`price`, `crossPriceText`/`crossPrice`, and `categoryText`. I'm keeping the current structure instead of reworking it. The duplicated cover-upload block in the two button handlers could be pulled into a helper. The stock branch could also reuse `stockText` instead of re-reading `wt_act_add_product_stock_num.text.toString().trim()`. Both are behaviour-neutral, but they change control flow or expressions, and I want this change to be a pure rename that is trivially verifiable. So the stock branch still re-reads the field inside the if, and I'll leave that as is. The `category` local stays, and `categoryText` is just its trimmed form.

All of these are block-local `val`s or lambda parameters, so the renames cannot collide with members or reach other files. I do need to make sure every use inside each scope is updated. That covers the `size > 0` check on the intro images, the `isBlank` checks, `isValidPrice` arguments, `BigDecimal` constructors and both comparisons. I also need to check that none of the new names already exists as a property of the activity. If `price` or `coverImages` were a field, the local would shadow it without an error, which would be confusing even if harmless. That still needs a quick look through the class. The Kotlin synthetic view references such as `wt_act_add_product_price` stay untouched.

The edge cases are the same as before, since no expression changes. A blank price gives "请输入商品价格". A malformed price gives the format toast. A value above 999999.99 gives the range toast. A blank crossed price skips its checks. A blank stock is saved as 0. An empty intro list clears the introduction and saves immediately. A denied permission still falls into the else branch. The comments next to these checks stay as they are, since they describe behaviour and not names.

No new tests are strictly required, but any existing tests should pass unchanged. If `validateInput` is covered, useful cases are "0", "15", "15.50", "999999.99" accepted and "015", "1.5", ".5", "1000000" rejected, for both the price and the crossed price, plus the blank-category rejection. A test of the save chain should confirm that cover images upload first with `coverRequestCode`, then intro images with `introRequestCode` only when the list is non-empty.